Client-side listeners can react today when armor stands are spawned, renamed or removed, and to block changes and sounds. They are not told when an armor stand is equipped, for example when it receives a skull in a given slot. Features that recognise mobs or markers by the skull an armor stand wears cannot work without that. Listeners should be notified whenever a server equipment update targets an armor stand, and the notification should carry the stand, the slot and the skull's texture name. Equipment on other entities should not notify listeners.

The mixins test registers a listener on the Forge event bus and feeds the harness a script of block changes, armor stand spawns, renames, sounds and a removal. It then compares the ordered "[event]" lines against a fixed list. Nothing in that path reacts to equipment packets. So an armor stand getting a skull never reaches a listener, and mob detection that keys off skull textures has nothing to work with.

I'm adding a client mixin on NetHandlerPlayClient's equipment handler, injected at HEAD. It looks up the entity by the packet's id in the client world. It posts the existing ClickHandler2 event only when that entity is an EntityArmorStand, passing the stand, the slot and the item stack. I'm filtering in the mixin rather than in listeners so that subscribers never see zombie or player armour. ClickHandler2 presumably pulls the skull texture value out of the item's SkullOwner NBT into skullName and keeps the slot in the oddly named ChatReceiver field. I still need to confirm that in its constructor. I also need to confirm how it behaves when the stack is null or is not a skull. At HEAD the entity may be missing from the world, and the instanceof check already covers that. The new mixin also has to be listed in the mixin config, which I'll check.

The test listener gets an equipment handler that prints the entity id, the slot and the skull name. The script sends "equip 2 4 skull" carrying a textures Value of "abc", placed between the rename and the sounds. The expected output gains "[event] equipment 2 4 abc" in exactly that position. That pins down the ordering, the entity id, the slot number and the texture extraction. I'm renaming the test so its name also covers equipment.